The indicator selection adapter for the TI configuration popup is still typed against the old indicator state model and the generic main-menu item style. The rest of the popup already uses the new indicator state model and the popup-specific style types. This adapter needs to accept and report those same types, so the popup compiles and works end to end on one consistent model.

Right now TiAdapter bounds its STATE parameter by app.model.TiState. It keeps disabledStates as a list of KClass<out TiState>, and its style is a MainMenuItemStyle, both in the constructor and in the mutable property. Around it, the configuration view already holds disabled states as KClass<out IndicatorState2>, and the setting adapter already takes a TiConfigurationPopupSettingMenuItemStyle. The popup's style object is now TiConfigurationPopupStyle. So whatever feeds this adapter will probably hand it IndicatorState2 classes and a popup-specific main menu item style, and the old bounds stop matching.

I'll retarget the generic bound, the disabledStates element type and the style type, in both the constructor and the property. I'll keep the notifyDataSetChanged setters and the callback exactly as they are, so rebinding on any change works the same. I'm not adding aliases or bridges back to TiState, because the other files drop it completely. The chart.state.StateMapper import stays for now. The setting adapter has moved to app.chart.statemapper.StateMapper with a mapState extension, so I still need to check whether this file's mapper calls need the same move. Concrete subclasses and their StateWrapper types also need a look. A test should confirm that a disabled IndicatorState2 class still shows as disabled, and that setting a new style triggers a rebind.